OfficialAcountActivityBinding, along with many other binding classes, passes its layout as a bare integer, 2131560444, to inflateInternal and bind. The number does not say which layout it means. It also breaks silently whenever resource ids are renumbered. The binding should refer to its layout by name, so it stays correct across builds and is readable. This should apply across all the binding classes.

Right now the two deprecated inflate overloads of OfficialAcountActivityBinding, and the deprecated bind(View, Object), all pass the literal 2131560444 as the layout id. The cast in bind assumes the view was bound for this same layout id, so all three call sites have to agree. If the generated resource table changes and that number moves, the binding quietly looks up the wrong layout, or fails the cast at runtime. I will replace the literal with R.layout.official_acount_activity in all three places, keeping the misspelling "acount" as the resource name. The same substitution goes through the other binding classes, such as GiftItemBinding, FragmentVoiceBinding and SearchResultQaBinding.

A single private constant per class would also remove the duplication, but it would still hard-code the number. Only the R reference follows the compiled resources. I need to check that R is imported or resolvable in this class's package and that a layout named official_acount_activity exists. The parameterless bind(View) is probably unaffected, since it only delegates. A test should inflate through each overload and confirm that bind accepts that inflated view without a ClassCastException.